When the firm's order rules require the pickup's entrance and the pickup has none, pressing the order button only shows an "entrance missing" message. The client is left stuck: nothing on the main screen lets them give an entrance, so no order can be placed. Instead, the button should open the pickup's entrances screen. The entrance picked there should go onto the pickup, show up back on the main screen's route, and travel with the order, so a second press creates it. A test should cover this flow end to end.

Right now, when the new order's scenario reports CreateOrderError.EntranceMissing, MainHostFragment shows R.string.entrance_missing and nothing more. The entrances screen already exists. EntrancesHostFragment with EntrancesViewModel has an OrderPoint mode, but picking an entrance there only sets the view model's selected value. Nothing writes it to the new order's route. So even if I navigate there, the choice is lost. The fix has three parts. First, EntrancesViewModel.select in OrderPoint mode calls component.orderService.setEntrance with the number or text value. Second, NewOrderDraft gets setEntrance, which rewrites the first route point via copyWithEntrance and does nothing when the route is empty. Third, the EntranceMissing branch navigates with action_authorizedRootFragment_to_entrancesHostFragment, passing a ParcelableGeoPoint of routePoints[0].

I could pass the result back through a fragment result or a saved-state handle. But the order service already holds routePoints as a flow, and that is the real source for the order. So I make the main screen observe component.orderService.routePoints and adopt any non-empty route that differs from its own. The inequality check avoids feedback loops with the screen's own writes. The emptiness check keeps a fresh, empty draft from wiping what the screen shows. Because the observer is tied to viewLifecycleOwner, it takes effect when the main screen's view is recreated after popping back.

There is also a detail in the Success branch. createdOrderId came from dialogService.orders' last entry. When several orders exist, the last entry isn't necessarily the newest, so I take the largest orderId instead. The test suite then needs cleanup. One client may hold only one current order at a time, so reset() in NewOrderScenarioTest has to cancel every order returned by order/get/current. It also has to put entranceRequired back to false, or later tests would fail on a missing entrance.

The new test, aMissingEntranceIsAskedFor, turns on entranceRequired and sets a Riga address with an empty entrance. It waits for classPrices and presses the button. Then it waits until the primary navigation fragment is EntrancesHostFragment, selects Entrance.Number("3") through that fragment's EntrancesViewModel, and pops back. After that it should confirm two things: the main screen's first point now carries entrance "3", and a second press yields a non-null createdOrderId.